When the server sends a lecture whose "Bookmark" is JSON null, library loading breaks, because that value is read as the text "null" and then parsed as a number. A null bookmark should count as no bookmark, meaning 0 milliseconds, just like a missing or empty one. This needs to work in every screen and sync path that reads lecture bookmarks, so null-bookmark lectures no longer break loading.

In this fragment, each place that builds a lecture reads the bookmark with optString("Bookmark"). If the result is non-empty, it calls Long.parseLong and converts the seconds to milliseconds. An absent key gives "", which falls through to 0. An explicit JSON null is probably returned by optString as the literal "null" instead, so it passes the isEmpty check and parseLong throws NumberFormatException. The same read-then-parse pattern appears in BackgroundSync, CatalogFragment, LoginActivity, MoreFragment, SearchFragment, SearchMyLibraryFragment and MainActivity, and they all need the same treatment.

Using optString("Bookmark", "") would not help, because the fallback only applies when the key is absent. Switching to optLong would mean reworking every block that expects a string. The smallest fix is to check isNull first and use "" in that case. isNull is also true for a missing key, so both cases reach the existing empty branch and store "0". A test should check three cases: a null bookmark gives "0", a missing one gives "0", and "90" still gives "90000".